The company activation screen does not build or work today. Its code reaches views through generated binding fields (codeInput, nameInput, submitButton, titleText, titleBar.titleBarView) that do not match the view IDs its layout declares. The title bar, the email and code fields, the send-code button with its countdown, and the submit button all have to reach the views that are really on screen. Nothing the user sees or does should change: the same checks, the same toasts, the same button enabling and the same requests.

The activity drives everything through its binding. It sets the title text and back action on the title bar and reads the email from one field and the verification code from another. Two TextWatchers enable the submit button, with the green background, only while both fields have text; otherwise it goes back to the default background and is disabled. A text view sends the code and shows the countdown. The submit button validates and then calls validateCode. Inside the callbacks, the email is read again from the field before bindEmail runs and before PreferenceUserUtils.setEmail stores it.

The problem is naming only. The generated binding fields follow the layout's view IDs. The names the activity uses are probably not what the layout declares: the title include is probably `title` with an inner `titleBar`, and the views are probably `activationCodeEt`, `activationNameEt`, `activationSubmitBtn` and `activationTitleTv`. I still need to confirm those IDs in the layout. If they hold, every old reference fails to resolve, and the whole screen is affected, not one control.

I could rename the layout IDs to fit the code, but I will change the code to fit the layout. The same mismatch runs through other screens in this sweep. BindEmailActivity, ForgetPasswordByEmailActivity and BindPhoneActivity are all being moved to whatever their layouts declare, even where those names are less descriptive (`et2`, `text1`, `editText3`). The shared title include also becomes `title.titleBar` in BindEmailActivity, so one naming for that include fits here too. Renaming IDs would touch XML that other code may also reference, which is a wider change than I need. So the rule is simple: the layout is the source of truth, and the Kotlin follows it.

Every use has to move, including the less obvious ones. Besides the watchers and click listeners, the email is read in checkEmail (twice) and again in both network success callbacks. The countdown timer's onTick and onFinish touch the send view four times. If any stale name is left, the build fails, so the compiler will find the rest for me. I also have to make sure that each old name maps to the right new view. `codeInput` holds the email and `nameInput` holds the verification code, and the new IDs keep that slightly confusing pairing: `activationCodeEt` is the email field and `activationNameEt` is the code field. Swapping them would still compile but would validate the wrong field, so this mapping needs the most care.

Behaviour should stay the same, including its quirks. checkEmail tests the untrimmed text for emptiness and format, while the requests send trimmed text. The code is trimmed, so an all-space code counts as empty. The email watcher tests `s` untrimmed and the code field trimmed, and the code field's watcher does the reverse. The timer disables the send view on every tick and sets it back to R.string.send when it finishes. I am only changing which field each line reads, not the logic.

To check it, the project has to compile first. Then, on the screen: the submit button turns green and becomes enabled only when both fields have text, and returns to the default style when either is cleared. An empty or badly formed email shows its toast. A blank code shows validate_code_hint. Tapping send starts the countdown with the "Ns" text and then restores "send". A successful bind stores the email from the email field, not the code field, and finishes with RESULT_OK. The title bar shows activation_title, and its left action closes the screen.